The networking helper has one-letter class and method names in an unclear package, so callers like the tips screen can't tell which request they're making. The API entry points should have descriptive names in the network package, with the tips screen's behaviour unchanged.

Today the tips screen builds its request from `z.c(matchId)`, then subscribes on io and observes on the main thread. In `z`, `c` is the live-score call: offset 0, at most `LIMIT` items. Its sibling methods are `a` through `f`, and `a` and `b` are overloaded with unrelated meanings. The result is that a call site says nothing about what it fetches. I'm moving the class to `app.network.api` and giving each method the name of the endpoint it wraps. The request objects used elsewhere (`IntActionA`, `IntActionB`, `IntActionE`) get matching names, so the live line, match detail and scoreboard fragments change alongside this one.

The tips fragment gets its `Single` from a static helper rather than building it with `Single.create`. I keep that shape and point it at the renamed class's live-score helper, which probably wraps the live-score request object. I still need to confirm its exact signature. Nothing else here should move. The request still starts once per view creation, and there is still no refresh path. A test should pin down that exactly one live-score request goes out with the match id, offset 0 and `LIMIT`. It should also check that the result still reaches `TipsObserver` on the main thread.